The working days result screen doesn't match the other result screens. It shows the days between the two dates and the counts of workdays, non-working days and holidays as plain text in a card, with none of the copy actions the shared result content offers. It also has an extra OK button. The screen should show the same result content the rest of the app uses: a progress indicator while the result is worked out, then each line with its copy action. The two dates belong in the top bar as the title, with a working back button, and there should be no second title bar.

Today `WorkingDaysResultScreen` fills in the view model's state in a `LaunchedEffect` and sets `mutableState` to a `Success`. It then collects `state2` through a `by` delegate and draws a `CalcScaffold`. The title is `appBarTitle`, or the `result_title` string while there is no data, and `isLoading` is tied to the data being null. Inside sit a `Card` with four bare `Text`s and a `Button` that runs `onDone`. The shared `WorkingDaysComposables.showWorkingDaysResult` already renders those four lines through `ResultTextCard` with copy support, so the screen duplicates it in a poorer form.

I want the screen to reuse the shared content. The trouble is that `showWorkingDaysResult` wraps itself in `ResultFrame` with its own title and back button. Dropping that into a scaffold would give two bars. So the shared function becomes a plain `Column` of the cards. It keeps `onBack` in its signature but suppresses it as unused, because the screen's top bar now runs it. On the screen I use a `Scaffold` whose `topBar` is `CalcTopBar`, with the same title fallback and `onBack`. The body goes to the `ComposableLambda` entry for case 4, which takes the state holder, the view model and `onBack`, and is invoked with the padding and `currentComposer`. Per its kind, that entry is a Surface around the screen content: a progress indicator while loading, then the result with copy actions. Its naming (kind numbers, `L3.b_2.m`) is unclear, so I describe what it shows in the KDoc rather than lean on the names.

`onDone` is no longer used, but the NavHost calls all result routes the same way, so I keep the parameter and suppress the warning. The OK button goes away. I collect the state as a `State` object rather than delegating, because the content entry wants the holder itself and reads `value` lazily. Casting it to `MutableStateHolder<*>` assumes the runtime's collected state implements that type. That still needs a look, since a wrong assumption fails at runtime, not at compile time.

A test should pin down several things. The top bar shows `result_title` while the view model has no `Success`, and it shows the two dates afterwards. A progress indicator appears before the result. The four lines then appear, each one copyable. Back runs `onBack`. There is exactly one title bar, and no OK button.